The conference command status object that pip models and other listeners receive has been switched to expose its payload through a single value accessor. The older per-type getters such as getData are not used anymore. VideoPipModel still reads the old accessor in its command handlers and needs to push the command payload into its live data the same way the other listeners now do.

Right now, for commands 7, 155, 156 and 157, VideoPipModel fetches its MutableState2<Object> with getConfCmdMutableLiveData. If that state is not null, it sets it to info.getData(). The other listeners I am moving in the same pass read the payload from getValue(). That covers AudioConfPipModel's command 122, ConfAccessibilityUIProxy, and the status checks in ConfStatusManager, which used getLongValue and getIntValue. So the mismatch here is only the accessor name on the status info. I keep this file in step by calling info.getValue() in each of the four branches.

The null checks on the live data stay as they are. So do the casts to MutableState2<Object> and the break after each case. I don't add any conversion, because these states are typed as Object and take whatever the accessor returns. I still need to confirm that getValue returns the same payload getData did for these commands. If it does not, observers may get a different type. A test should send each of the four commands and check that the matching state holds the status value. It should also check that nothing is thrown when the live data is absent.